Several places set a "transparent" colour by passing a bare literal, either 0 or 0x00000000. This includes the BottomAppBar shadow-clearing helpers and the fast-scroll bar's background paint. A reader has to know or be told that zero means fully transparent. These spots should state the intent in the code itself, and their behaviour should not change.

In SliceCompatHelper, clearSpotShadowColor and clearAmbientShadowColor call setOutlineSpotShadowColor(0) and setOutlineAmbientShadowColor(0). One of them carries a comment explaining that colour 0 is fully transparent. FastScrollBar sets mBackgroundPaint to 0x00000000 under a "transparent" comment. All of these mean the same thing, but the meaning lives in comments or in the reader's head. Android already has a named constant for this, Color.TRANSPARENT, whose value is 0. I'll use it and add the android.graphics.Color import in each file. I could keep the literals and add more comments, but a named constant is clearer and can't drift out of sync with the code.

Because the value is identical, runtime behaviour does not change. The existing comment in clearSpotShadowColor could stay or be shortened. Other call sites that pass bare zero colours probably also need a look so the codebase stays consistent. There is little to test beyond checking that the shadow colours and the paint colour still read back as 0.